The WS-Security header processor has casts that are now redundant, because the message context's security context getter and the engine result's certificate getter already return the exact types needed. Compilers and IDEs flag these as unnecessary-cast warnings. The code should read cleanly with no change in behaviour, so that real warnings are not buried under noise.

Right now the header processor casts the value from messageContext.getSecurityContext() to SecurityContext, and it casts wsser.getCertificate() to X509Certificate in two places. One is the authentication branch, where the certificate is null for ENCR actions. The other is the later loop that checks for username tokens. The getters probably became typed when the other files were updated, so these casts now do nothing and only raise warnings. The fix is to drop the casts and assign straight to the typed locals. Before I do that I need to check that getSecurityContext really returns SecurityContext and getCertificate really returns X509Certificate. If either still returns a supertype, removing the cast would break compilation.

I am leaving the (WSSecurityEngineResult) cast on results.get(x) and the (WSUsernameTokenPrincipal) downcast alone. The first depends on whether results is generic, and the second is a real narrowing after an instanceof check. The ENCR ternary keeps its meaning. Nothing at runtime should change. Existing authentication and integrity tests passing, including the ENCR path where cert stays null, is enough to confirm that.